The app-wide singleton that holds the enabled state is being renamed from AppHost to AppGraph across the project. The generated subscription-info binding still calls AppHost.getInstance().isEnabled(), so once the old class is gone it stops compiling. The binding's behaviour must stay exactly as it is: when the app is enabled, the date view shows according to whether the view model's date is null; when disabled, the view is gone. Related section adapters are being moved onto the same naming and onto the androidx and RxJava types.

SubscriptionInfoBinding reads AppHost.getInstance().isEnabled() twice when the 0xd dirty bits are set. The first read sets the 0x20 flag when the app is enabled, and only then does the binding read viewModel.getDate() and compute appHostEnabledAndViewModelDateNull. The second read forces that value to false when the app is disabled. The class being renamed to AppGraph means every one of these reads has to point at AppGraph, or the build breaks. I am keeping the control flow exactly as it is, including the double read and the case where a null viewModel leaves viewModelDate null and so counts as "date is null". The local variable appHostEnabledAndViewModelDateNull could be renamed, but it is purely internal and leaving it alone keeps this step mechanical. I am updating the explanatory comments so they name AppGraph. The file also gains an androidx.databinding.DataBindingComponent import.

Other files change together with this one. GenresSection and BaseCollectionSection swap their AppHost import for AppGraph and their SectionManager parameters for Lifecycle. Elsewhere in the project there are probably more AppHost references, and I still need to search for them. There is little new behaviour to test here. The test I want is a binding check that with AppGraph disabled the date view stays GONE whatever the date, and with it enabled a null date, or a null view model, makes the view show.